The deep-link and push test only proves that links land on the login screen, or on the screen for the login link itself, when nobody is signed in. Nothing checks what a signed-in user gets once start-up has reached the home screen. The profile, live, message and post links should each open their own screen with the right id. A post link should first read the post from the server and then open its viewer with that post's details. Without this, a broken route for a logged-in user would go unnoticed.

Today `aPushOpensRedirectWhichRoutesByHost` builds a push bundle whose deeplink is a profile URI. It then opens a few links with no session stored and checks that each one is routed to `BBC_LoginActivity`, or that the login link goes there directly. That covers the "not ready" branch of the redirect. The branch that matters most to users, where the app has started and holds a session, has no checks.

To reach that branch, the test has to put the app in the state it would be in after a real start-up. I store a session token, a user type and a user hash in device storage. Then I build and set up `BBC_HomePageActivity`, idle the main looper, and clear the started-activity queue so the home screen's own launches do not get mistaken for routed links. I could fake a flag that says the home screen is open, but driving the real activity is closer to how a push arrives, and it does not lean on internals the redirect might later change.

The post link is different from the others. It fetches the post before opening the viewer, so the test needs a server it controls. I start a local `AppApiServer` that holds one post, id 42, with nickname "Chef Wong" and a stream URL. I point `ApiClient` at it through the `API_HOST_SETTING` system property. The reply comes back off the main thread, so `open` probably returns null for this link at first. I poll up to 100 times: idle 50 ms through `ProgramStart.idle`, then check `getNextStartedActivity`. I stop as soon as an intent appears. At the end I stop the server and clear the property so the host setting does not leak into other tests. The method therefore needs `throws Exception`.

Edge cases follow from how each route builds its intent. The profile and live routes set an explicit component, so I compare the class name and check the extra: `profile_userID` should be "7" and `postID` should be "12". The message route's intent may not carry a component whose class is the chat screen directly, so I resolve it through the package manager and compare the activity name to `BBC_ChatActivty`. For the post I check that the viewer is `BBC_View_broadcast_Activity` and that `userNickname` is the value the server returned. That proves the data came from the fetch and was not made up by the router.

Other parts still need a look. The fake server, the host setting on `ApiClient`, and the idle helper in `ProgramStart` must exist and behave as the test expects. The home activity must start cleanly under Robolectric with only those three stored values.